Calling the no-argument builder of the disk-backed solution sequence creates a fresh temporary directory every time, and nothing ever removes it. The backing file is deleted when the sequence is closed, or when the builder is closed without building, but the empty directory stays behind. In long-running processes this piles up empty directories under the system temp location. Cleanup should also remove that directory whenever the sequence made it. A directory the caller passed in must be left alone.

Right now `builder()` calls `Files.createTempDir()` and passes the result straight to `builder(File)`, so the builder and the finished `DiskSolutionSequence` forget the directory. `close()` on the sequence deletes only `mFile`. The builder's close deletes only `mFile`, and only when `wasBuilt` is false. The directory is never cleaned up. The cause is that the sequence doesn't track which directory it created.

I'll record the temp directory in a nullable `mTempDir` field on both the builder and the sequence. The no-argument `builder()` constructs the `DiskSolutionSequenceBuilder` directly on the new directory and sets the field. `builder(File)` leaves it null, so caller-supplied directories are never touched. When the builder builds, it copies the field onto the new sequence. I set the field after construction rather than adding a constructor parameter, so the public constructor's signature stays as it is. Each cleanup path deletes the file first and then the directory if the field is non-null. That order matters because `File.delete()` on a non-empty directory simply fails. For the same reason, if the file delete fails, the directory delete quietly fails too instead of throwing. That is acceptable for best-effort cleanup.

Ownership moves from the builder to the sequence on build. The builder only deletes when `!wasBuilt`, so the directory is removed exactly once, by whoever owns the file.

Tests should check several cases. Build with `builder()`, close the sequence, and assert that both the file and its parent directory are gone. Close an unbuilt `builder()` and assert the same. Use `builder(dir)` and assert that `dir` still exists after close.